Showing an alert with no follow-up screen doesn't work reliably. This happens both when the app calls showAlert with a null next screen and when a remembered alert is re-shown after a pause. In that case the alert should simply appear and then return to the current screen. Both code paths should behave the same way.

Today showAlert remembers pNextDisplayable in mLastNextDisplayable and forwards straight to mDisplay.setCurrent(pAlert, pNextDisplayable). The resume path has its own call that re-shows a remembered Alert with mLastNextDisplayable, and the comment there admits that value may be null. In MIDP the two-argument setCurrent(Alert, Displayable) is not meant to take a null next displayable and probably throws. So an alert shown without a follow-up screen, or re-shown after a pause, can fail. The single-argument setCurrent(Alert) is the form that returns to the current screen afterward.

I'll branch inside showAlert. When pNextDisplayable is null it calls setCurrent(pAlert), and otherwise it keeps the two-argument call. I'll then have the resume path call showAlert instead of calling mDisplay directly, so the null handling lives in one place and doesn't have to be repeated at each caller. Routing through showAlert also stores mLastNextDisplayable again, which is harmless because it's the same value. A test should cover showAlert with a null next screen, and a resume while an alert was the last visible screen and had no follow-up.